The webview manager is unreliable. A failed subresource, such as an image, script or font, is treated like a failed page load, so the visible page gets blanked and a reload retry is scheduled. When the renderer process crashes, the app goes down with it instead of the manager recovering. Concurrent submission and cancellation of refresh tasks can also corrupt the tracked task list. The manager should survive each of these cases and keep displaying content.

Right now `onReceivedError` sets `loadUrlError = true` for every error callback. It then loads `BLANK_PAGE_URL` on the UI thread and goes on to schedule a retry. WebView reports subresource failures through this same callback, so one broken asset can wipe a good page. The fix is to return early unless `request.isForMainFrame()` is true. Subframe and asset errors still get logged by the existing debug line. Only a main-frame failure should set the error flag and blank the view.

In `onRenderProcessGone` the code calls `stop()` and then returns false. Returning false tells the framework the crash was not handled, and the framework then kills the app. Since `stop()` already tears things down, the handler should return true. I need to check that `stop()` actually detaches or releases the dead WebView, because using it after a crash is invalid. The restart path probably needs a fresh instance, and I'll look at how the manager rebuilds it.

`taskList` is a plain `ArrayList`. It gets added to wherever tasks are submitted and is streamed and cleared in `cancelTasks`, and those calls can probably come from different threads. Wrapping it with `Collections.synchronizedList` makes single calls atomic. Streaming still needs a manual lock, so I wrap the cancel-and-clear block in `synchronized (taskList)` and keep the existing catch. A `CopyOnWriteArrayList` would avoid the explicit lock, but clear-after-iterate would then race with new adds. Other iterations of `taskList`, such as in `dumpQueue`, need checking for the same lock. Tests should pin three things: a non-main-frame error leaves `loadUrlError` false and triggers no blank load, the render-gone handler returns true, and concurrent add and cancel cause no `ConcurrentModificationException`.